The request chains in the post detail screen all finish with an opaque transformer, `bl4.y(this)`. Its job is to deliver the response on the main thread and to stop the subscription when the screen is destroyed, but neither the class name nor the method name says that. Anyone reading a comment-publish, comment-page, detail-load or like/unlike call has to go find the helper to see what it does. The helper should have a name that states its behaviour, so that these call sites read clearly. Its behaviour itself should not change.

Every network call in TieZiDetailActivity goes through the same chain: `HttpRequest.post(...)`, then parameters, then `build()`, then `compose(bl4.y(owner))`, then `execute` with a `RequestCallback<String>`. The calls are comment publishing, the comment page load, the post detail load, the nested reply page load and the like and cancel-like requests. The transformer's own doc comment says what it does: it applies `observeOn(AndroidSchedulers.mainThread())`, and on subscribe it registers a lifecycle observer on the owner that reacts to `Lifecycle.Event.ON_DESTROY`. The names `bl4` and `y` say none of this. That is the whole problem. The behaviour is fine, but the call sites can't be read on their own.

I'm going to rename the class to `MainThreadLifecycle` and the method to `observeOnMainUntilDestroyed`, keeping the body exactly as it is. I considered adding a descriptive wrapper and leaving `bl4` in place. I'm not doing that, because it would leave two names for one thing and invite new code to keep using the opaque one. I also considered an extension-style helper on the request builder. That would change the shape of every chain and tie the helper to `HttpRequest`, which is more than this needs. A straight rename keeps the generic `ObservableTransformer<T, T>` signature and the private constructor. Every caller still passes a `LifecycleOwner`.

In this activity I update the import and all six `compose` calls. The one inside the nested reply loader passes `TieZiDetailActivity.this` rather than `this`, because it sits inside an anonymous class, and that qualifier has to stay. Other activities and fragments probably use `bl4.y` as well. The rename breaks them at compile time, which is useful because the compiler will list every site. I still need to search the project for any remaining references to `bl4`, including reflective or string-based ones and any keep rules, since the compiler won't catch those.

Behaviour shouldn't move at all, so what a test should pin down is the transformer's contract under its new name. Emissions from a background scheduler should reach the observer on the main looper. After the owner's lifecycle reaches ON_DESTROY, the subscription should be disposed, so a late response doesn't invoke the callback on a dead activity. A small test with a fake `LifecycleOwner` driven through its states would cover both points. A compile of the whole project confirms that no caller was missed.